Several local variables and one public return type in this Compose components file use types that do not match what the Compose API gives back. Examples are ColorLocal for composition locals, MeasurePolicyResult for column measure policies, TitleText for text styles, AnnotatedText for the built amount string, and WeightModifier for the weight modifier. As a result the code does not line up with the real Compose types, and callers of buildAmountString get a type they cannot use with Compose text APIs. Please make these declarations use the real Compose and Kotlin types, without changing what renders.

Today the composables in ComposeComponents declare their intermediates with these types:
- ColorLocal for LocalAppColors.INSTANCE and LocalAppTypography.INSTANCE
- MeasurePolicyResult for the results of ColumnLayouts.columnMeasurePolicy
- TitleText for styles read from AppTypography or from DanaTypography.medium18, light14 and bold14
- AnnotatedText as the return type of buildAmountString and for builder.build()

The payment label's weight also goes through new WeightModifier(1.0F, true). None of these is the type the Compose runtime or UI layer uses for the value. A column measure policy is a MeasurePolicy. A theme local is a ProvidableCompositionLocal. A typography entry is a TextStyle. The builder produces an AnnotatedString. The element behind a weight modifier is LayoutWeightElement.

The cause is only in the type names. The calls and their arguments are correct and stay the same. The declared types are what break the link to the library. That matters most for buildAmountString, because it is public and its return type reaches every caller. I'll switch each declaration to the library type and add explicit imports for MeasurePolicy, AnnotatedString, LayoutWeightElement, ProvidableCompositionLocal and TextStyle at the top of the file. I'll keep explicit types and not use var. Explicit types record what each value is, and the surrounding code writes everything out the same way.

There are a few details to watch:
- ProvidableCompositionLocal is generic, and I use it raw here. composer.consume will then return Object, so the existing casts to AppColors and AppTypography have to stay. They already exist on every consume call, so nothing new is needed.
- LayoutWeightElement is declared internal in Kotlin. It should still be reachable from Java, but I need to check that its (float, boolean) constructor matches what WeightModifier was given, so that weight 1.0 with fill set to true keeps the same meaning.
- The TitleText.copy$default call that builds the label style is a static helper call, not a declaration, so I'm leaving it alone for now. It needs a separate look to confirm it accepts and returns a TextStyle.
- The colorsLocal variable is reused later in several places: secondaryText, contentText and sheetBackground. Retyping it changes nothing at those uses, because each one still casts the consumed value.

The same rename has to happen across related files so that they agree with each other:
- WalletScreens2 needs the same ColorLocal, MeasurePolicyResult and TitleText changes.
- WalletComposableLambda and ScreenContentLambda9 implement ComposeFunction3. That should become kotlin.jvm.functions.Function3, and their invoke methods have to keep the (Object, Object, Object) shape the raw interface expects.
- ScreenContentLambda9 also has a ColumnPolicy local that should become MeasurePolicy.

Other callers of buildAmountString probably store its result as AnnotatedText as well. They need to move to AnnotatedString, or they will stop compiling.

Behaviour should not change at all. Every call keeps its arguments, flags and default masks, such as 131070, 131066, 130040 and 16777214. Only static types move.

For tests, the main guard is that the module compiles and the screens build against the real Compose types. Beyond that, a test should check that buildAmountString still returns text containing the formatted amount. It should check that only the rial suffix carries the extra span style. It should also check that setting bit 2 of i still drops the prefix label. A screenshot or semantics check of the payment row would confirm that the label still takes the remaining width through the weight element.